The search screen's fragment code is hard to read and maintain. It calls navigation helpers through one-letter names such as a(...), b(...), M(), O() and P(), so it is unclear which call finds a child fragment, which loads one, which hides the keyboard and which pops the page. The search flow (history child, result page, cancel button, keyboard handling) should read plainly, using the descriptive fragment-navigation names the rest of the app is moving to. What the search screen does must not change.

Today MainFragment, in its setup, checks a(HistoryFragment.class) for null. If nothing comes back, it creates historyFragment, places it with a(R.id.fl_search_container, ...) and only then calls initListeners(). When the editor loses focus, when a search runs, and in resetSearch it calls O(), which seems to hide the soft keyboard. A search takes M() as the top child. If that is a ResultFragment, the keyword goes to it. Otherwise historyFragment.b(...) starts a new ResultFragment. resetSearch finds the result page with a(ResultFragment.class) and calls P() on it. onClick compares M() with historyFragment and calls b.onBackPressed(). onSearchEvent calls b(event). The same name a or b means different things depending on its arguments, and that is the actual problem.

I want to map each call to the fragment-navigation name that says what it does. Child lookup becomes findChildFragment. Placing the first child becomes loadRootFragment. The keyboard call becomes hideSoftInput. The top child becomes getTopChildFragment. Starting a page becomes start, closing one becomes pop, and the host activity becomes _mActivity. I'm choosing plain renames over local wrapper methods with readable names, because wrappers would keep the opaque names alive underneath and only add another layer. I'm leaving the call that hands the keyword to an open ResultFragment, ((ResultFragment) topFragment).a((Object) keyword), alone for now. Its meaning still needs checking before I give it a name.

Behaviour has to stay exactly as it is. The historyFragment setup and initListeners() still run only when no HistoryFragment child is found. If that lookup returns something, neither historyFragment nor the listeners are set up in that call, just as the comment says. In that case the onClick comparison and historyFragment.start(...) probably depend on historyFragment being set elsewhere, and this cleanup must not change that. resetSearch still has to tolerate a null result fragment and null views. The keyword is still recorded in history on both search paths.

This can't be done in one file. The base fragment and activity classes have to expose these descriptive names, and every other caller needs the same treatment: the two activities that load MainFragment into fl_container, the back handling in MainActivity, the publisher screen's top-fragment check, the phone-binding settings fragment, and the tabbed MainFragment with its bottom bar. A few comments here still refer to a(...) and P() and should probably be updated to match. A test should pin down several cases. A first launch creates and loads the history child, and a restored state does not. A search with the history child on top starts a result page, while a search with a result page on top updates that page. Cancel with history on top goes back through the activity, and cancel otherwise resets the search and pops the result page.